Composables across the app report a missing applier through a local `Assertions.invalidApplier()` helper rather than the Compose runtime's own failure path. Node-emitting code should rely on the runtime's standard handling so that a missing applier fails the same way everywhere.

In `SearchBarComponents`, two spots fetch `ComposeUiNode.Companion.getConstructor()` and then check `composerImpl.getApplier() == null`. When it is null, each calls `Assertions.invalidApplier()` and then `throw null`, because the compiler cannot tell that the call never returns. The same pattern appears in many other composable files: `ProductsSectionKt`, `ClubListKt`, `TextFieldDecorator`, `GradientButtons` and others. The need is to have one owner for this failure, the runtime's `ComposablesKt.invalidApplier()`, and not a separate helper.

I plan to change only the call target in each file and add the `androidx.compose.runtime.ComposablesKt` import. The `throw null` after each call stays, as does everything that follows, such as `startReusableNode`. That keeps the change mechanical, which matters because it spans many files.

Other files change too, so I still need to search the project for any remaining `Assertions.invalidApplier` callers. Only once none are left should I decide whether the local helper can go.

A test should compose with a null applier and confirm that the runtime's exception surfaces before any node is started.